On the withdrawal screen, if the amount field holds text that is not a valid number, such as a stray dot or mixed characters, tapping submit crashes the app. Instead, the user should see a message that the amount format is wrong, and nothing should be sent.

Right now, after trimming the text from etMoney and checking that it is not empty, the code calls Double.parseDouble directly. The comment even says the text must parse, because parseDouble throws otherwise. Nothing catches that NumberFormatException, so input like "." or "1.2.3" takes down the activity. The field probably restricts input to decimal characters, but that still lets malformed strings through. Empty input already has its own toast path.

I'll wrap the parse in a try/catch for NumberFormatException, show a toast through ToastUtil.showToast ("提现金额格式有误"), and return early so no request goes out. This matches how the method already handles bad input with toasts. Pre-validating with a regex would duplicate what parseDouble already decides. The 500 limit and the rounding to hundredths stay as they are. The comment needs updating. A test should check that malformed text shows the toast and sends nothing, and that valid amounts up to 500 still go through.